The anchored date-picker popup is reached through several packages, and its method names differ from one call site to the next: setRefreshCallback, setOnPickedCallback, showAtAnchor, showAt, showFor, pickInto. Callers should all use a single popup class with one consistent way to set the callback and show it under a button or text field. That keeps the call sites readable and stops them drifting apart again.

This listener builds an AnchorPopup from the popup package on the activity's context. It registers GetGbglZdGzjhCxRefreshListener through setRefreshCallback, then calls showAtAnchor(button, 3). Sibling listeners do the same job with other names, and at least one imports the class from a picker package instead. Adding aliases to the old class would only keep the drift alive, so I'm pointing every caller at one widget.AnchorPopup that offers just setCallback and show.

For this file that means switching the import and renaming the two calls. Mode 3 should still give year-month, formatted as yyyy-MM, and my callback class has to fit the RefreshCallback parameter type, which needs checking. Other callers need the same migration, and it's probably worth confirming no code still imports the popup or picker package. A test should pin down that picking in mode 3 writes yyyy-MM to the button, dismisses the popup and fires the callback once.